The area computed for each geographic region from its GeoJSON polygon is too large for any shape that has holes, because interior rings are currently added to the total instead of taken away. The reported area should be the outline area minus the area of its holes.

Right now the geometry is parsed into a flat list of rings across all polygons of a Polygon or MultiPolygon. The area passed to GeoAreaInfo is the sum of ringArea over every ring. In GeoJSON the first ring of each polygon is its outer boundary and any later rings are holes. Once everything is flattened, the code can no longer tell outlines from holes, so a hole's area gets added when it should be subtracted. I'm assuming ringArea returns a magnitude rather than a signed value, which is worth checking. If it honoured winding order, the total might already come out right for well-formed input.

I'll keep the rings grouped per polygon as polygonRings. For each polygon I add ringArea of the ring at index 0 and subtract every other ring. Area still receives the flattened rings, so anything that draws or hit-tests them keeps working as before. Tests should cover a square with a square hole, where the area must equal outer minus inner. They should also check that a MultiPolygon sums its parts and that a polygon without holes is unchanged.